On a contact info screen opened for a plain phone number, for example from a call log entry, the paid call and paid SMS buttons use the bare number. They should use the number's paid form ("int" + number), the way the numbers list does. Otherwise these actions do not go out as paid calls or texts.

Right now the ContactInfoFragment$20 and ContactInfoFragment$21 listeners for int_sms and int_call get `login` unchanged, the same value the free actions get. For a call-log number like 48600100999, the paid call URI user and the SMS login are therefore the bare digits, not "int48600100999". The fix is to build the paid form once, before the two listeners, and pass it to both instead of `login`. If `login` already starts with "int", I keep it as it is so the prefix isn't doubled. If not, I prefix "int" to SipContactsSynchronizationManager.prepareNumber(login), which probably normalises the number the same way the numbers list does. The free buttons keep using `login`. I'd rather do this here than change the listener classes, since they only take whatever string they are given.

The test for opening a call-log number should click int_call and check that the CallActivity.EXTRA_CALL_URI user is "int48600100999". It should also click int_sms and check that the BaseMessagesFragment.EXTRA_LOGIN extra is "int48600100999". The existing invite assertions stay.